The list callbacks that fill the edit-job form's spinners copy `this.activity` into a local `editJobActivity` before building the adapter. This adds noise and mixes two names for one object. The callbacks should refer to the activity one way throughout, and behaviour should stay exactly the same.

In CategoryListCallback, after the loop fills `categoryNames` and `categories`, the code assigns `this.activity` to a local `editJobActivity`. It then passes that local and its `categoryNames` to a new ArrayAdapter with `simple_spinner_dropdown_item`. The rest of the method uses `this.activity` directly, so the alias adds nothing. It only makes a reader check that both names point at the same object. I plan to drop the local and pass `activity` and `activity.categoryNames` straight to the adapter. That is the same field, so the adapter's context and backing list do not change.

The same pattern appears in CityListCallback and in JobDetailsCallback. JobDetailsCallback also has an unused local `jobTypes` that can be removed, since the adapter already reads `EditJobActivity.jobTypes`, so I will clean those up in the same way. Nothing about ordering or selection changes. A test only needs to confirm that the spinner still gets one entry per category in response order and that the saved `jobCategoryId` is still selected.